The installed-app model stores data under misleading names. The field called apkPath holds the version name and versionName holds the APK file path. codeSize, sdSize and externalSize hold the external code, data and cache sizes. totalSize holds the APK file size, and iconPath holds the signing certificate's SHA1. Every caller has to remember these crossed pairings, and comments warn that they must stay in sync. This has already made the detail screen's share actions and version label read the wrong-sounding getters. Each field should be named for what it holds, and the app should show the same data as before.

Today InstallApp has fifteen data fields plus systemApp. Several of them carry data other than what their names say. AppInfoTask and InstalledAppsTask put p.versionName into setApkPath and put the APK file path into setVersionName. The file length goes into setTotalSize and the formatted signature hash into setIconPath. In AppDetailActivity, PackageStats.externalCodeSize goes into setCodeSize, externalDataSize into setSdSize and externalCacheSize into setExternalSize, while the real codeSize goes into setAppSize. Readers then undo the mix-up. Sharing builds a file Uri from getVersionName(), and the version label formats getApkPath(). The code comments exist only to explain the crossed wiring, which is a sign the names themselves are wrong.

I could just swap what the callers store so that apkPath really holds the path, and leave the size fields alone. But codeSize would still mean external code size while PackageStats.codeSize means something else. sdSize, externalSize, totalSize and iconPath say nothing useful about what they hold. So I am renaming the fields to match their contents: versionName, apkPath, externalCodeSize, externalDataSize, externalCacheSize, apkSize and keyHash. The external names mirror the PackageStats fields they are filled from, which makes a pairing like externalCodeSize into setExternalCodeSize obvious at the call site. apkSize and keyHash say directly what AppInfoTask and InstalledAppsTask compute.

The Parcelable code needs care. writeToParcel and CREATOR.createFromParcel must stay in lockstep, because a reorder on one side corrupts every later field. I am swapping the declarations of apkPath and versionName so the fields keep their position by content. The version name stays third and the path stays after lastUpdateTime. The write and read sequences then keep the same order of types and meanings; only the names change. systemApp still goes last, written as 0 for true and -1 for false, and read back as true only for 0. I am not touching that encoding here.

Other code has to move too. AppDetailActivity's PackageStats callback, updateUsageViews, the two share paths, and the version label format call all need the new accessors. Otherwise the label would print the APK path as the version. The two task classes set versionName, apkPath, apkSize and keyHash directly, and their "field holds the other thing" comments go away. Anything else that read getVersionName() as a path probably needs updating, ExtractApkTask most likely, since the list task notes that it reads the path back as its source. The same goes for anything that read getTotalSize() or getIconPath(). I'll search the whole project for the old accessor names before I'm done, because the compiler only catches the ones that were removed.

For edge cases: keyHash stays null when the signature is empty or lookup throws, and writeString/readString handle null. apkSize still falls back to 0 when the file object is null. Because the content order in the parcel does not change, a parcel written before the rename would still decode into the right meaning.

A test should parcel an InstallApp with distinct values in every field and unparcel it. It should then check each getter returns its own value, with getApkPath() giving the path and getVersionName() the version string, for both systemApp values. A second check should confirm the info task fills getApkPath() with an existing file path, getVersionName() with the package's versionName, and getApkSize() with that file's length.